The binding classes use inconsistent names for the same things. Some read the view model from a field called `model`, and fixed CMS titles go through several differently named helpers such as `setTextFromKey`, `setTextKey` and `bindTextKey`. SecureCodeInputBinding should follow the shared convention for both, so every binding class reads and is maintained the same way.

In SecureCodeInputBinding, `executeBindings` copies the view model from `this.model` into a local, and `setViewModel` writes to `this.model` before setting bit 0x40. When a full refresh sets bit 0x80, the static title key "sfaSecurityCodeInputTitle" is applied with `ViewBindings.setTextFromKey`, and the two-way listener is attached in the same block. Other binding classes are moving to a view-model field named `mModel` and to a single `ViewBindings.setCmsText` helper for CMS keys. This class should match, so I am renaming the field at its read in `executeBindings` and its write in `setViewModel`, and switching the title call.

The field probably lives in the generated base class SelectionBinding2, so that declaration has to be renamed to `mModel` in the same step. Any other subclass reading `model` still needs a check, or it will stop compiling. I also need to confirm that `setCmsText` resolves keys exactly as `setTextFromKey` did, including for a missing key. The dirty-flag masks stay as they are. A test should check that a full refresh shows the resolved title once, and that `setViewModel` alone sets only 0x40 and still binds the model's values.